The night mode switch on the info screen, and on the root, BusyBox and Treble screens too, does nothing. Flipping it neither saves the preference nor restyles the app, and it does not reflect the current setting when the screen opens. Users should be able to toggle night mode from these screens and see the app reload in the chosen theme.

In InfoFragment's onCreateView an anonymous CompoundButton.OnCheckedChangeListener is built but never attached to anything, so its call to themePrefs.setNightMode and recreateActivity never runs. The switch with id night_mode is never looked up, so its checked state is never set from the nightMode value either. Even if the listener did fire, recreateActivity builds an Intent aimed at InfoFragment.class. A fragment is not an activity and cannot be started that way, so the restart would fail.

I'll find the night_mode view as a CompoundButton, set it checked from nightMode, and then attach the listener. I set the checked state before attaching the listener because setChecked would otherwise call onCheckedChanged and trigger a recreate during onCreateView. The restart intent should point at MainActivity, which means importing it. The root, BusyBox and Treble fragments use the same copied code and need the same fix. A test should open each screen, tap the switch, and check that MainActivity is started next and the preference is flipped.